The public helpers in StateFlowKt (createStateFlow, stateInScope, update, updateAndGet, getAndUpdate) and the NONE and PENDING markers carry a nullability marker with the unclear name QJ0. IDEs, static analysers and Kotlin callers do not recognise it, so these non-null contracts go unchecked and show up as platform types. The same package already uses the JetBrains Nullable annotation elsewhere. I want these declarations to use the standard JetBrains NotNull annotation so null checks and Kotlin interop work as intended. Runtime behaviour must not change.

Today these positions in this file carry @QJ0: the two private Ls1 fields, the return types of createStateFlow and stateInScope, the receiver, scopeContext and initialValue parameters of stateInScope, and the receiver and function parameters of updateAndGet, update and getAndUpdate. The logic is straightforward. createStateFlow swaps a null initial value for mK0.a. stateInScope returns its receiver for some values of started and otherwise goes to nl1.e. The three update helpers loop on h until the compare-and-set succeeds. None of this depends on the annotation, so the change stays at the declaration level.

The problem is that QJ0 carries no meaning for tooling. Nearby code such as ChannelBuilderKt already pairs a JetBrains Nullable with QJ0, which leaves the package half standard and half not. Switching to org.jetbrains.annotations.NotNull gives a matched pair that Kotlin and the IDE understand. I could keep QJ0 and try to teach the tools about it, but that is more config for nothing when the standard annotation is already on the classpath. So I add the import and replace each QJ0 one for one.

I need to watch the edges. The parameter t of createStateFlow has no annotation and must stay that way, because null is a valid input there and gets replaced. The int started parameter is a primitive and needs nothing. getPending currently has no annotation, and I'll leave it alone rather than widen the change. I won't touch the lambda bodies or the retry loops. The same sweep applies across the package: Hq1, ChannelFlowKt, ChannelBuilderKt and BroadcastCoroutine, and in U7 the io1 version marker becomes SinceKotlin. Whether the QJ0 declaration itself can be deleted afterwards still needs a look once every usage is gone.

Since behaviour is meant to stay identical, tests should pin down what already holds. Passing null to createStateFlow should store mK0.a. stateInScope should return the receiver unchanged for started 0 and 1, and started 5 should go to nl1.e. updateAndGet should return the new value, and getAndUpdate should return the previous one. Beyond that, a clean compile of Kotlin callers with no new nullability warnings is the real check.